The GPS status screen is covered by two separate tests. One checks that a simulated fix shows its coordinates. The other checks that the screen keeps its progress bar up while there is no fix. Each one logs in, opens the drawer, follows into ModeOfGpsActivity and waits for the map. That repeats slow setup for one extra assertion. The no-fix check should move into the fix test, with the same coverage and less runtime.

At the moment j33_gpsStatusWaitsWhileThereIsNoFix repeats all the setup the fix test already does. It logs in, taps the GPS drawer row, follows into ModeOfGpsActivity and waits for GPSMOODMAP. Then it settles 2500 ms and asserts the progressBar is VISIBLE. The fix test stands at the same point, after mapReady and before it builds a Location. So the waiting check fits there: settle, assert the spinner is still visible, then simulate the fix and wait for kindOfCar_latlon to contain the coordinates. I'll delete the j33 test. Its onBackPressed cleanup is already done at the end of the merged test.

The order matters. The visibility check has to come before simulateLocation, because after a fix the screen may hide the spinner. Placing it after would test something different. The merged test now pins down both states in sequence: still waiting with no fix, then showing the fix. That is probably a stronger check than the two separate tests. The reports test gets the same kind of merge for its reversed-range refresh case, where r.onRefresh() must leave swip_report not refreshing.